Several test classes carry their own copies of the same key sequences and helpers. These include opening the about page, quitting from play back to the main menu, starting a new puzzle game over a saved one, listing the menu's items and reading a record store's single record. The copies drift and make each test harder to read. The shared test driver should offer these steps once, so every test class uses the same behaviour.

Today the shared Game test driver only has low-level moves such as press, waitMenu, get and getInt, plus a few flows. Because of that, MenusTest keeps private record, items and quitToMainMenu helpers. PuzzleTest probably calls its own quitToMainMenu and items. MenusTest, PuzzleTest and RulesTest each spell out four DOWN presses and FIRE, then waitMenu(5), to reach the about page. PuzzleTest repeats FIRE, FIRE, waitMenu(24), DOWN, FIRE, waitMenu(10) several times to start a new puzzle when one is saved. I am moving these into Game as static helpers: newPuzzleOverSaved, openAbout, quitToMainMenu, items and record. I am not adding a base class, because Game is already the static hub every test calls. Game also needs the RecordStore import, which the test classes can then drop.

The helpers have to behave exactly like the copies they replace, because the tests compare exact strings. MenusTest built items from a List, and List.toString gives "[1, 2, 3, 4, 5, 6]". My StringBuilder version must produce the same ", " separators and brackets, including "[]" when menuCount is zero. record opens the store with create set to false, reads record 1, and closes the store in a finally block, just as before. quitToMainMenu declares InterruptedException rather than Exception, which is fine for its callers. The existing assertions on menu ids and record bytes stay as they are and pin down that nothing changes. I still need to check that no test keeps calling a private copy that is being removed.